The shared base activity carries lint noise that makes its real warnings harder to spot. It has redundant casts on every view lookup in the header setup, a pointless toString() on a class's simple name in the logging helper, and a bare return at the end of onBackPressed. Related classes have similar leftovers: unused locals, a discarded getter call and an unused widget. The code should be tidied so it reads cleanly and compiles without these warnings. Behaviour must stay exactly the same: the same views get bound, the same log tag is used, and back still triggers leftClick.

In BaseActivity the header setup casts each findViewById result to LinearLayout, RelativeLayout, ImageView or TextView, although statusBarView and rl_top just above are already assigned without a cast. The generic findViewById infers the type from the field, so the casts add nothing. I will drop them and keep the same ids and fields. The null checks that follow, such as the one on top_leftLy, stay as they are because layouts without these views still return null. If a field's declared type ever disagrees with the XML, the failure is the same ClassCastException at the same assignment. It just comes from the implicit cast instead of the explicit one, so the fields need no change.

In Log(String), getSimpleName() already returns a String, so calling toString() on it is redundant. The tag stays identical. The return at the end of onBackPressed is the last statement of a void method, so removing it leaves the method as a single leftClick() call. The method still does not call super, which is how it behaves today, and I am not changing that.

The same sweep covers the neighbouring warnings. HomeFragment reads two label strings it never uses. FeeChargeActivity.initData builds a Button that is thrown away, and its import then becomes unused. MsgUdp has a discarded getUid() call and a dead initial value. PhoneApplication keeps temporaries that can be inlined. No test should change: the activity has to bind the same views, log under the class's simple name, and run leftClick on back.